The ride status screen can miss state signals. They arrive while its view model is still being bound, before the screen has subscribed to them, so some updates never show. Signals should reach the screen only after it has bound to them, so no update is lost.

Today `provideCompositeKnot` in `RideStatusModule` builds a `CompositeKnot<State>` that only sets the initial `State(rideMode)`. Changes are reduced on whatever thread emits them, so a change raised during binding probably gets reduced and emitted at once. If that happens while the view model is still being wired, before the screen subscribes, the signal never reaches the screen. I want the reduction pushed to a later main-thread turn, so I set `reduceOn = AndroidSchedulers.mainThread()` in the `changes` block. This is the same tactic `UserUnauthorizedViewModel` uses with `observeOn` to defer one action by a turn. Putting it on the knot catches every change at one point. Adding `observeOn` to each screen-facing observable would leave gaps.

One edge case is that callers checking state synchronously right after sending a change will now see the old state until the main looper runs. Other knots and primes that feed this composite probably need a look for the same assumption. A test should use a trampoline or test scheduler for the main thread. It should check that a change sent during binding is delivered once the screen has subscribed, and that it is not delivered before.